The scanner tests no longer check toasts, yet the shared test base still carries a toast-waiting helper and its Robolectric toast import. This dead code is misleading. Clean up the test helpers so only what the tests use remains, and make dialog lookups in the scanner tests less repetitive.

In AppTestBase, waitForToast waits until ShadowToast.getLatestToast() is non-null and then returns ShadowToast.getTextOfLatestToast(). In FullScannerActivityTest, scan results and the format selector appear as DialogFragment dialogs that the tests find by the tags "scan_results" and "format_selector". So the toast helper probably has no callers left. Before I delete it and the ShadowToast import, I still need to search the other test classes for any remaining call. If one exists, it must move to the dialog approach first.

While I am there, I am adding a small shownDialog(activity, tag) helper to FullScannerActivityTest. It replaces the cast chain (AlertDialog) of DialogFragment.getDialog() from findFragmentByTag, which is repeated three times. I am keeping it local and not putting it in AppTestBase because it is tied to FullScannerActivity. It still throws a NullPointerException if the tag is missing, same as the inline code does now. No behaviour changes, so the existing tests just have to compile and pass as before.